The sheet base class that builds its content in code is full of bare numbers passed to Android framework calls: text-size units, gravity values, text alignment, typeface styles, span flags, an API level check, a theme attribute id and colour ints. Reading it means looking each one up, and mistakes are easy to miss in review. The same kind of literals show up in the bottom sheet, list fragment and related helpers. I want these calls to read as what they mean, with the layout, text and theming behaving exactly as they do today.

Right now the sheet fragment passes raw ints straight into framework APIs. dipToPx and dipToPixels call TypedValue.applyDimension with 1 as the unit. The text helpers call setTextSize(2, …), setGravity(17), setTextAlignment(4), and setTypeface with 1, 2 or 3. createButton uses setTextAlignment(5) and gravity 17. The subtext spans use flag 33. The title colour is resolved from attribute 16842806 with -65536 as the fallback. The version check compares SDK_INT against 28, the background is cleared with 0, and the centred layout uses gravity 1. None of this is wrong, but it is opaque. A reader has to know that 17 is centre, that 4 is centre alignment and 5 is view-start, and that 3 is bold-italic.

I want a pure readability pass that replaces each literal with the framework constant of the same value, so behaviour cannot move. The mapping is as follows. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and unit 2 becomes COMPLEX_UNIT_SP. 28 becomes Build.VERSION_CODES.P, and the background value 0 becomes Color.TRANSPARENT. Gravity 17 becomes Gravity.CENTER and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Alignment 4 becomes View.TEXT_ALIGNMENT_CENTER and 5 becomes TEXT_ALIGNMENT_VIEW_START. Typeface styles 1, 2 and 3 become Typeface.BOLD, ITALIC and BOLD_ITALIC. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 16842806 becomes android.R.attr.textColorPrimary and -65536 becomes Color.RED. I need imports for Color, Typeface, Spanned and Gravity. I could instead add private named constants or wrap these calls in small helpers, but that adds indirection and names that readers have to learn. The framework constants are already what anyone reading Android code expects.

I have to be careful about which values I map, because a wrong constant silently changes layout. The isLight/isItalic branch in the paragraph helper is a good example. In the light branch, italic maps to BOLD_ITALIC and non-italic to ITALIC, and in the other branch italic maps to BOLD. The naming there is confusing, but I keep the values as they are. The setElevation(10) call below API 28 stays in pixels, as its comment says. I am not going to reinterpret it. The third setSpan call uses flag 256. I am leaving it as a number for now because it is not the same flag as the other two, and it still needs a look before I pick a name for it.

The same cleanup belongs in the sibling code so the project reads consistently. In the bottom sheet fragment that covers its own SDK check, dpToPx, setIconGravity(2) becoming MaterialButton.ICON_GRAVITY_TEXT_START, and the RelativeLayout rules 11 and 10 becoming ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. It also covers the list fragment's FAB visibility and version check, the show listener's transparent background, the deferred action's GONE visibility, and the FAB scroll listener's VISIBLE comparison, which needs an android.view.View import. Other files probably carry similar literals too.

Edge cases are mostly about equivalence. Every constant here is a compile-time int that the compiler inlines, so the bytecode should come out the same. The truncation notes in dipToPixels still hold, because the arithmetic does not change. The Color.RED fallback is kept deliberately, because changing the fallback colour is a separate decision.

For testing, what matters is that nothing renders differently. A useful test builds a sheet and checks the title's gravity, text alignment, bold style and 36 sp size. It should also check that the button alignment is view-start and that the subtext spans cover the same ranges. Comparing dipToPixels results at a couple of densities against known values, such as 8 dp at 2.625 giving 21, pins down that the unit is still dip.